In Alchemist, the vector holding the potions a unit is blocked from brewing is named TSpeere, a misspelling of "Sperre". The name doesn't match what the list means, which makes the block logic harder to read and search for. It should carry the correct spelling, with no change in behaviour.

The private field TSpeere collects potion names parsed from the Alchemist script arguments. Before adding each one, the parser checks that it is a potion and warns otherwise. Later, isGesperrt walks the same vector to decide whether a potion is barred. The spelling "Speere" means spears, not "Sperre" (a block), so anyone searching for the block list by its German meaning won't find it. I'm renaming the field to TSperre. The only references I know of are the declaration, the enumeration in isGesperrt and the addElement in the argument parser. Since it's private, nothing outside the class can reach it, but I'll still grep the class for stray uses.

This is part of a broader naming cleanup. In makeOrders, locals that shadow the Einheit type or are misleadingly named get clearer names, and an intermediate string in addStatistics is dropped. A test should confirm that blocked potions still make isGesperrt report them as barred, and that unlisted potions do not.